The conversation screen has a cluster of bugs. It can crash when it is torn down after its activity is gone. The voice-input button does nothing. Picking call from the overflow popup is ignored. "Copy guest join link" copies the wrong link. Starting a chat or call when no contact is found crashes. A failed join from the menu of a one-to-one chat hides the compose box and shows the group join panel. Speech recognition that returns no results can crash. Each of these should behave sensibly so the chat screen stays usable.

Several separate faults in ChatFragment share a root: code that assumes something is present when it may not be. The observer cleanup guards with `getActivity() != null & !getActivity().isFinishing()`. Because `&` does not short-circuit, `isFinishing()` is still called when the activity is null, which is exactly the case the null check was meant to cover. Switching to `&&` makes the guard work. The rest of the condition, and the rule that the observer is unregistered only when the activity stays open and is not signing out, stay the same.

Two menu paths send things to the wrong place. The popup's click handler handles camera and gallery, and its comment says every item then goes on to onOptionsItemSelected so that items like menu_call are handled there. It calls `super.onOptionsItemSelected`, though, which skips this class's switch, so a call chosen from the popup never reaches the menu_call handling. Calling the fragment's own onOptionsItemSelected is what the comment intended. I should confirm that this class's onOptionsItemSelected never calls back into onMenuItemClick, so the two cannot loop. The copy-guest-join-link item reads `getMyRoomInvitation()`, which is the personal room invitation. It should use the router's guest join link accessor, `getGuestJoinLink()`. The empty-string check and clipboard copy around it stay as they are.

Next are the missing-contact crashes. In the start-chat branch, the code calls `contact.getPhoneNumber()` with no check. As with menu_call, nothing should happen when no contact resolves, so I break out of the switch on null before choosing between phone number and display name. In action_mark, when there are no dialing options, `this.contact.getJid()` is read to copy the jid onto callContact. I only copy when the contact is non-null and has a jid. The type 1 call still goes ahead with callContact as it stands, which matches the comment that the resolved contact's jid is copied only when present.

The voice-command button is inflated but never wired, so tapping it does nothing. I register the fragment as its click listener next to the compose box setup. The onClick dispatch probably already has a case for voiceCommandMsg that starts recognition; that still needs a look. On the speech result path, the `else` branch calls `matches.clear()`, and that branch is reached when `matches` is null, so it crashes. When the list is non-null but empty, clearing it does nothing. I remove the branch. When there are no matches, the edit text is simply left as it is.

onMenuJoinFailure shows a toast, hides progress, and then, if the room is not active, hides the compose view and shows the join panel. The menu join is only offered in a one-to-one chat, where the compose box should remain. The join panel belongs to group chats, which onJoinError handles separately. So the failure handler keeps only the toast and hides the progress indicator, and a comment records why.

Tests should drive the real screen the way the home screen opens it, and pin down each behaviour. Destroying the fragment after the activity is detached should not throw. Tapping the voice button should fire a recognizer intent. Picking call from the popup should reach the call path. The copy item should put the guest link, not the room invitation, on the clipboard. Start-chat and action_mark with no resolved contact should not crash, with start-chat doing nothing and action_mark still calling. A failed menu join should leave the compose box visible and the join panel hidden. A null or empty speech result should leave the edit text unchanged.